The UDP analyzer hard-codes the common and file port numbers (8300 and 8304) and the lift-link and network-update function codes (0x08 and 0x20) as bare literals. The same values are written once where the ports are registered and again where incoming messages are dispatched. If the protocol values change in one place and not the other, messages are silently dropped. The analyzer should take these values from the project's shared protocol definitions. Routing and port registration must behave exactly as they do today.

Right now the handler switches on `msg.what` with literal `case 8300` and `case 8304`. Inside the 8300 branch it switches on the function code with literal `0x08` and `0x20`. The registration code builds the two `UDPRegisterBean`s with 8300 and 8304 typed again. The dispatch only works because the registration and the switch happen to use the same numbers. Nothing ties them together. A change to a port in the protocol class would leave this file registering and listening on the old port.

I plan to use `GVS_Protocol.COMMON_PORT`, `GVS_Protocol.FILE_PORT`, `GVS_Protocol.LIFTLINK_FUNCTION` and `GVS_Protocol.NETWORKUPDATE_FUNCTION` in every one of those places. I could add private constants local to this class instead. That would still leave the values duplicated across the project, so the shared protocol class is the better single source. I still need to check that these four names exist there and hold 8300, 8304, 0x08 and 0x20. Their use as `case` labels also puts a constraint on them. Java only accepts compile-time constants there, so each must be a `static final int` with a constant initializer. If any is computed at runtime, or typed as something other than int, the switch won't compile.

The comments still spell out 8300, 8304, 0x08 and 0x20. They stay accurate as long as the constants keep those values. No other logic changes: the 42-byte minimum check, the handler lookups, and the behaviour of skipping registration when the IP is null all stay as they are. A test should pin down the routing. It should check that a message on the common port with function 0x08 reaches `LiftBusiness` and one with 0x20 reaches `NetWorkUpdateBusiness`. It should also check that the file port goes to `UploadFileBusiness` and that the registered beans use the same port values the switch matches.